When I long-press a bill on the home list and choose "编辑", the record screen shows the amount, date, time, type and category, but the memo box is empty and no pay account is selected. If I only change the amount and save, the bill should keep its memo and pay account, and it does not look like it does. Editing should show the bill's memo and pay account and keep them unless I change them. Also, lifting my finger after the long press should open only the record screen and nothing else.

Today the record screen learns about an edited bill only from the extras the home fragment passes: actType, Id, time, accountChildId, money and iconname. Neither the memo nor the pay account is among them. In edit mode, onCreate loads categories and pay accounts exactly as it does for a new bill. So etMemo starts empty and the view model's payAccount stays null until the user taps one. A save in that state most likely sends an empty memo and no pay account, which silently wipes two fields the user never touched.

I could add two more extras from HomePageFragment. But I am not sure the home list rows carry the memo and pay account at all, so that needs a look. It would also spread the edit contract further. The screen already has the bill Id, so I will fetch the bill by Id. A getDetail in NewBillRecordViewModel posts to /bill/detail. It stores pay_account_name in a new payAccountName field and pushes remember_memo into a memo LiveData, which the activity observes straight into etMemo.

Ordering matters for the pay account. The radio group is filled from the pay account list, and choosing the right one means matching by name. The match can only happen once the name is known. So in edit mode getDetail calls getPayAccounts only after the detail arrives, and a new bill still calls getPayAccounts directly. Inside getPayAccounts' onSuccess I walk the list and set payAccount to the item whose name equals payAccountName before posting the list. I still need to check that fillPayAccounts checks the radio for payAccount, and that the save path sends its name.

There are edge cases. A bill with an empty pay account name, like the trip bill added with "", matches nothing, so payAccount stays null and nothing is checked, which is right. A memo the user clears must save as an empty string and not fall back to the fetched one. The second edit in the test covers that. If /bill/detail fails, the message is toasted, and the pay accounts are never loaded in that case.

The long-press helper in both this test and HomePageFragmentTest sends ACTION_CANCEL after the timeout. A real finger lifts with ACTION_UP. If the long-click handler does not consume the event, the item click probably also fires on release and starts a second screen, and CANCEL hides that. I am switching both to ACTION_UP, and idling afterwards in this test's helper. In the new edit helper, after taking the started-for-result intent, I assert that the next plain started activity is that same intent and that nothing follows it. That pins "only the record screen opens". I still need to look at whether the fragment's long-click listener actually has to change.

The test should seed a bill with memo "午饭" and pay account "微信", so addBill gains a payAccount parameter that goes into pay_account_name. It then checks that the edit screen shows both after the categories and pay accounts are in. It changes only the amount and saves, then checks that the backend bill still has that memo and pay account. Then it edits again to change the category, change the amount and clear the memo. Separate edit and save helpers keep that double round trip readable. The test backend probably also has to serve /bill/detail and store pay_account_name, which still needs a look.